The group-deposit search dialog misbehaves in two ways. Closing the "save changes?" question box with the window control does not keep the dialog open like "Cancel" does. When a lookup during save fails, the error is logged but the deposit, bank operation and payments are saved anyway, possibly with stale or half-set data. Closing the box should act like Cancel, and a failed lookup should stop the save.

In the dialog's close handler, the answer from the question box is checked for "Yes" and for index 2 ("Cancel"). The comment on the cancel branch already says closing the question box should also keep the dialog open. But dismissing the box probably returns SWT.DEFAULT, which matches neither check, so it falls through to whatever the remaining branch does. Most likely that closes the dialog without saving. I'll treat SWT.DEFAULT the same as answer 2. I won't add a separate branch, because the intended behaviour is identical.

In save(), the block that maps the payment mode group to a bank operation type catches FetchException and RecordNotFoundException_Exception, logs them and carries on. A later fetch block does the same with FetchException. Execution then reaches the update of the bop fields and the save of bop, gDeposit and payments with partly-updated state. I'll return right after logging in each of these catches and update the comment to say nothing is saved. Returning early matches the existing log-only style. Showing an error to the user may also be worth doing, but that is a separate change. Tests should check two things: closing the question box leaves the dialog open with nothing saved, and a thrown fetch or not-found exception means no persistence call happens.